On the manual return screen, a user can take the parking photo and enter the station before the device has a location fix, then press 提交. The only covered case today is the missing-information one, where the toast "请完善信息" appears. The no-fix case is unguarded or at least unverified. Without a fix there are no coordinates to report for the return. The wanted behaviour: with photo and station filled but no fix, submitting shows "定位中，稍后再试..." and leaves the user on the manual screen so they can submit again.

The current test, submitNeedsPhotoAndStation, opens the tab and navigates to /manual/ManualActivity with an orderNo. It types a station, taps 提交 and checks for "请完善信息". It never gets past the missing-photo check, so nothing shows what happens once the form is complete but location is unknown. ManualActivity probably needs a guard at submit time that checks for a usable location and answers with "定位中，稍后再试..." instead of sending. That code still needs a look before I rely on it.

I'll extend the same test rather than add a new one, because the setup is identical and the story reads naturally: incomplete form first, then complete form but no fix. I'll rename it submitNeedsPhotoStationAndAFix to match. To force the no-fix state, I'll clear the last known location on both GPS_PROVIDER and NETWORK_PROVIDER through the Robolectric shadow of LocationManager. Clearing only GPS could let a network fallback slip a location in. For the photo, I'll write a temp file starting with JPEG marker bytes so it passes as an image, then tap 点击拍照 and pick it through the host.

The test should pin two things. The toast text must be exactly "定位中，稍后再试...". ManualActivity must remain the top activity after both submits, so a failed attempt never closes the screen or moves on to the next page. I also check the top activity after the first toast, so the incomplete-form path is held to the same rule.